The user-screen tests cover account registration and login, but nothing exercises the forgotten-password flow or binding a new phone number. Regressions there would go unnoticed: a reset that does not take effect, an old password that still works, or a bound phone that never reaches the locally stored user info. I want a test that resets a registered account's password through the login screen's "forgot" entry. It should confirm that the old password is rejected with the usual error toast and the new one logs in and is saved. It should then bind a different phone and check the local profile and the user-info update event.

Right now accountLoginSavesPassword does everything inline. It builds a RegisterActivity, types account, password and phone, requests a code, submits, and waits for the screen to finish. Then it builds a LoginActivity, types credentials, clicks login and checks the saved password and the local user info. The new scenario needs to register an account and log in twice more. Copying those blocks would triple the boilerplate, so I'll pull them into two helpers. register(account, pwd, phone) drives RegisterActivity through to isFinishing. login(activity, account, pwd) only types and clicks, because the caller has to decide whether finishing or an error toast is the expected outcome. The existing test then calls both helpers and keeps its assertions.

The forgotten-password test registers "kid02" with "old111" on 13800000005. It opens LoginActivity and clicks tvForget. I'll build ForgetPasswordActivity from the intent that awaitStartedActivity() captures, rather than building it directly, because that also proves the link from the login screen actually launches it. Before driving the reset I call log.reset(), probably so the codes logged during registration don't get mixed up with the new one that code() needs to read. Then it enters the phone, fetches a code, sets "new222", submits, and waits for the activity to finish.

Back on the same LoginActivity, logging in with the old password has to fail. I wait for lastToast() to read "账号或密码错误" and check that the activity is not finishing. Reusing the same activity instance is intentional, because it shows a failed login leaves the screen usable. Logging in again with "new222" should finish the activity, and MmkvUtils should hold "new222" under user_pwd. That pins down that the reset reached the backend and that the saved credential is the new one, not whatever was there before.

The bind-phone half runs after the successful login, so there is a logged-in user. It builds BindPhoneActivity, enters 13800000006, fetches a code, submits, and waits for it to finish. It then checks two things: the local user info's phone is now 13800000006, and EventBusConstants.UPDATE_USER_INFO appears among the captured events, since other screens rely on that event to refresh.

I'm adding no production code. I still need to check that ForgetPasswordActivity, BindPhoneActivity and EventBusConstants are imported in this file. I also need to confirm that the ids they use (etPhone, etPwd, btnSubmit, tvForget) match their layouts, and that assertFalse is statically imported.